The Journey accessors getFromStopName, getFromStopId, getToStopName and getToStopId do not return stop names or IDs. They return the departure date and time of the first leg and the arrival date and time of the last leg. Their names and doc comments mislead every caller that sorts, pages, sets alarms or computes durations. Please give them names that match what they return, without changing behaviour.

Today getFromStopName returns the first sub-journey's getDepartureDate and getFromStopId returns its getDepartureTime. getToStopName and getToStopId return the last sub-journey's getArrivalDate and getArrivalTime. When the list is null or empty they use a fallback. The doc comments make it worse by speaking of "origin" and "destination". Every caller already treats the values as dates and times: CommonUtils.formatDurationHm and combineDateAndTime, the earlier/later paging URLs in TravelResponseParser, the alarm dialog, JourneyComparator and JourneyListFragment. So the names are simply wrong.

I could add correctly named aliases and deprecate the old ones. That would leave the misleading names in use, so I will rename them to getDepartureDate, getDepartureTime, getArrivalDate and getArrivalTime. I will also reword the comments so they talk about dates rather than stops, and update every call site and test that uses the old names. I will not change the bodies: the first-leg versus last-leg choice and the fallback branches stay as they are. The comment in JourneyListFragment about comparing "name id" of start stops probably needs a look too. The tests should check that a multi-leg journey reports the first leg's departure date and time and the last leg's arrival date and time.